Our Robolectric tests each carry their own copies of the same small helpers for typing, clicking, logging in, opening a tab and checking which screen was started next. The copies drift apart and make each test harder to read. We want one shared set of screen helpers that every test uses, starting with MainBottomViewTest's check that the third bottom button opens the Q&A screen.

In MainBottomViewTest, after clicking main_bottom_btn3, the test takes shadowOf(answer).getNextStartedActivity(), reads the component's class name and compares it to AnswerAcivity's name. That same chain is written out again in AnswerTest, in LoginActivityTest and in MyAutoUpdateTest, each slightly different, and LoginActivityTest even keeps its own static type, click, next and waitForToast. I'm moving all of these into one testsupport.Screens class. Its started(activity, class) asserts that the next started intent targets the given class and returns the intent, so callers that also check extras can still use it. The other tests switch to the static imports, and leftover imports like User, EditText, View and ArrayList go.

Here only the last assertion changes. The earlier checks on flags and the null case stay as they are, because those read the intent directly. Once more tests are moved over, a missing or wrong next screen should still fail with the expected and actual class names.